The border-merging code in this layout class keeps casting getLayoutInfo() results to LayoutBox5 before it calls getPreferredWidth, getPreferredHeight, getSpanCount, isPrevDifferentContainer, isVerticalMerge, isNextDifferentContainer or isHorizontalMerge. The casts add nothing: the accessor already gives back a type that has these methods. They make long conditions hard to read, and they suggest a runtime type check that does not really matter. I want these expressions to read plainly without the casts, with no change to how merge type, position offsets or edge ownership are worked out. The same cleanup is being done in other classes too.

Right now the constructor moves X and Y by the difference between the preferred size of next's layout info and the parent's, divided by 1000. The sibling walk stops when a cell's first-child layout info has a span count above zero. The edge code sets ownEdge from the vertical or horizontal merge flags. Every time, the value from getLayoutInfo() is cast to LayoutBox5 first. The parent's getLayoutInfo() already calls getPreferredWidth and getPreferredHeight with no cast. That tells me the declared return type probably has these methods, so the casts are redundant. Other classes are losing the same kind of cast, for example the ComponentLocator.locate result and getCachedResult. That fits an API that now returns the specific type.

I am only removing casts and not touching any logic. I considered pulling each repeated fb.getLayoutInfo() into a local variable. I decided against it here so the change stays mechanical and easy to review. Grouping matters in a few places. In the index 3 edge the negation applies to isNextDifferentContainer on fb's layout info. The do-while condition still runs the isPrevDifferentContainer check only when the position type is not 3. The division by 1000.0F still applies to the whole width or height difference. Operator precedence is the same without the cast parentheses, so all of this holds.

Before I finish, I need to confirm the declared return types of getLayoutInfo() and getFirstChildParams().getLayoutInfo() in the project. If either one still returns a supertype without these methods, the build will fail, and that tells me a cast is still needed there. I don't need a new test for behaviour. The current border-merge tests should pass unchanged: mergeType values 1 through 4, the index 0 and index 3 edge ownership, and the offset applied when a box is merged with next.